Several device data collectors have names that do not match what they collect. The source that fills the advertising-id field is named like a session task. The class that gathers per-display attributes into the screen log stream is named like a config loader. Three more in the registry have similarly misleading names. Anyone reading the registry, or code that holds a reference to one of these classes, gets the wrong idea of what it produces. Each collector should be named for the data it provides, and what is collected and the order it is registered in must not change.

CollectorRegistry builds every collector from the core dependencies: context, eventHandler, reporter, settings and storage. It then passes them all, by position, into one long argument list. The names in that list mislead. SessionStateTask is a SingleIdSource whose own doc comment says it is registered under the advertising-id field. ConfigLoader is a SingleIdSource bound to the screenLogs field of the log stream fields, and it builds a JSON array of display attributes. SettingsCollector, ServiceLocatorSource and UbaEventCollector have the same problem: their names do not describe what they fill. Before I rename those three, I still need to check the field each one registers under.

The cause is naming only, not behaviour. So I will rename the classes to match their output: AdvertisingIdSource, ScreenLogCollector, MalwareInfoCollector, MalwareSigfileVersionSource and AppActivityHistoryCollector. Each local variable in the registry gets the matching name. I considered two lighter options: adding comments beside the constructions, or adding typealiases. Neither fixes the real problem. DisplayAttributeCollector, for example, holds a field called configLoader, reads appContext through it, and reads the companion's defaultOptions through the ConfigLoader class name. Every reader of that class would still see "config loader" where a screen-log collector is meant. A full rename is the only way to make the name carry over to every reference.

The registry passes arguments by position, so I must keep the order exactly as it is. I will swap each name in place and reorder nothing, including the two constructed inline at the end, SimInfoProvider and TelephonyInfoCollector. Each constructor keeps its parameters. AdvertisingIdSource still takes core.reporter. ScreenLogCollector still takes core.context and core.eventHandler. MalwareInfoCollector still takes core.eventHandler. MalwareSigfileVersionSource still takes only core.settings, and the comment above it stays true. AppActivityHistoryCollector still takes core.context and core.eventHandler. The seed checks around the constructions are not part of this work and stay as they are.

Some classes live in sdk and others in app.diagnostics. Each renamed class keeps its package, so its import in the registry changes to the new name in the same package. ConfigLoader is public, not internal, so code outside this module may refer to it by name, and I need to search for that. Inside ScreenLogCollector, the this@ConfigLoader label passed to DisplayAttributeCollector has to follow the rename. In DisplayAttributeCollector, both the constructor field and the uses of defaultOptions and appContext change with it.

Other places may also depend on these names. Anything that looks classes up by name, such as reflection, keep rules or logging tags, would break quietly and needs checking. Tests or fakes that build the old classes need updating too. The field identifiers the sources register under do not change, so reported payload keys should stay exactly the same.

A test should pin down three things. First, the registry returns the same number of collectors in the same order, with each slot holding the expected type. Second, each renamed SingleIdSource still reports the same field identifier as before, for example advertising-id and screenLogs. Third, ScreenLogCollector still emits one attribute object per display, including the night-mode value taken from uiMode.